On the member exchange screen in MyMemberActivity, the 球票 amount shows with no icon beside it, while the 球钻 amount next to it shows its icon. The 球票 amount should carry its icon too, so the two currencies look consistent and users can tell them apart.

In the exchange part of MyMemberActivity, each amount sits in an included view. amountView1 holds the 球票 amount, and its icon is the ImageView jl2. That ImageView comes out empty, while the 球钻 amount's icon shows. The likely cause is that the layout or the code that fills amountView1 never sets a drawable on jl2. I still need to check whether it is the include's shared layout or the binding code, and change whichever one leaves it unset, instead of adding a separate icon view.

The existing test in MyMemberActivityTest already opens the exchange view and waits until textView8 reads "5/5". Right after that wait, I'll find jl2 inside amountView1 and assert its drawable is not null, which needs an assertNotNull import. Checking the drawable rather than the view's visibility is what catches an ImageView that has room but nothing to show.